The launch tests are weak. The online launch test only checks that the station names appear somewhere among the screen's texts, and then prints the screen instead of asserting anything. It never checks that the stations came through as real list rows, or that the data was stored locally. The countdown check is also loose. The tests should pin down the visible rows exactly and confirm that the fetched data was persisted. They should read clearly and give no false passes.

Right now onlineLaunchCountsDownThenShowsTheStations waits for any text that starts with "Loading Dashboard" and contains "%". It then waits up to 60 for the flattened screen texts to contain "Joy FM", "Citi FM" and "Radio Gold", and ends with a println. That passes even if the names show up in some unrelated label, or if extra or duplicate rows appear. It also asserts nothing about the database, so a launch that renders from memory but never stores anything would still pass. I'll make the countdown check require the text to end with "%". I'll compare the first column of the list rows, sorted, against exactly Citi FM, Joy FM and Radio Gold, so order doesn't matter but membership and count do. Last, I'll query RadioDatabase(context).getRepositoryDao().queryDataListCounts() and assert it is non-empty.

The per-file private screen helper should go away so the test uses shared helpers. That means screen and rows need to exist, or be added, in the common test utilities, and it still needs a look to confirm where. The Activity import becomes unnecessary, and the RadioDatabase import is needed instead. The offline test keeps its behaviour: it waits for "No internet connection" and asserts "Retry". I'll only rename it and use `in` for readability. The rename of the online test reflects that it now checks stored stations.